The load priority in ImageOptions is typed as Payload, a name that is used elsewhere for transformed image data and tells a reader nothing about priority. Priority should have its own clearly named type with NORMAL and LOW values, so the options and the fetchers that consume them read correctly.

Right now ImageOptions declares its priority field as Payload. The constructor sets it to Payload.NORMAL and lowPriority() sets it to Payload.LOW before OR-ing 8 into flags and calling checkLocked(). Payload also shows up in PayloadTransformer, where it means the data being transformed, so one name carries two unrelated meanings. I'll introduce a dedicated enum holding just NORMAL and LOW and retype the field. Every place that assigns priority moves to that enum, while the flags value and the autoClone path stay the same. Renaming the constants inside Payload would not help, because Payload is still needed as the data type.

Callers of the field have to follow. The fetchers' loadData signatures, LocalUriFetcher and TypedTask2 among them, now implement a ResourceFetcher interface that takes the new priority type. The transformer moves to a bitmap-source type. I still need to check that nothing else reads options.priority as a Payload. A test should confirm that a fresh ImageOptions reports NORMAL, that lowPriority() reports LOW and sets flag 8, and that with autoClone it leaves the original untouched.